The press-delay logic in the store screen's suspend lambda (state 2) runs on a set of in-house node, lookup and timing wrappers. They mirror the Compose UI and foundation node APIs but are a separate layer. That layer has to be kept in line with Compose by hand, and it can drift from how Compose's own clickable decides whether to delay a press. The walk should run directly on the real Compose node tree, scroll-container key and tap delay. Presses inside an enabled scrollable container, or under a view that delays child-pressed state, should then behave exactly as a standard clickable does.

In state 2 the lambda casts its subject to the app's PressableNode. It checks that selfNode is attached, and then climbs the node tree from selfNode.parent through LayoutTreeNode parents. Inside each layout node it scans the chain for nodes with the traversable kind bit. It descends into DelegatingUiNode delegates and keeps a NodeVector of pending branches once a second traversable delegate turns up. For any TraversableUiNode whose traverseKey equals ScrollContainerNode.traverseKey, it asks an AncestorVisitor built around a BooleanRef whether to continue. The code after the walk decides on delayPress, partly by walking ViewLookup.requireView(node)'s parents for shouldDelayChildPressedState. A delayed press waits PressTimings.tapDelayMillis before a PressInteraction.Press is emitted.

The algorithm is fine. The trouble is that each wrapper repeats a Compose concept: the node, the delegating node, the traversable node, the layout node, the vector, the lookup helpers, the scroll container key and the tap delay. Each one is a place where behaviour can drift from the framework. I want the subject to be AbstractClickableNode and the walk to run on Modifier.Node, DelegatingNode, TraversableNode and LayoutNode. The helpers become requireLayoutNode() and requireView() on the node, the key becomes ScrollableContainerNode.TraverseKey, and the delay becomes TapIndicationDelay.

I'll keep the hand-written walk rather than call a library ancestor-visit helper. The comments spell out allocation behaviour worth keeping: no stack for a single-delegate chain, and a 16-slot stack only on a second match. The three nested loops, labelled traversal, stop together when the visitor returns false. The visitor becomes a local lambda. It ORs ScrollableContainerNode.enabled into ref.element and returns the negation, so the walk ends at the first enabled container. A disabled container leaves ref false and the walk carries on. I'm inferring that AncestorVisitor did the same, and that still needs a look before I drop it. Popping pending becomes removeAt(size - 1), yielding null when the stack is empty or was never made, which keeps the loop's ending condition.

Several field names change with the types. The head-of-chain test uses aggregateChildKindSet instead of aggregateKindSet, the parent step uses LayoutNode.parent instead of parentNode, and selfNode becomes node. The unattached-node check becomes error(...), which throws. I still need to confirm whether NodeChecks.reportError threw as well, because if it only logged, the failure mode changes. TRAVERSABLE_KIND_MASK stays as it is, but I should check that its value matches the Compose traversable kind bit. The AbstractClickableNode, TapIndicationDelay, requireLayoutNode, requireView and DelegatingNode.delegate APIs may be internal to Compose, so I have to check this file can reach them. The app.* wrapper imports go away here, though other files may still use them.

The edge cases to watch are these. An unattached node must fail before any walk. A chain where a DelegatingNode has two or more traversable delegates must visit every branch through the pending stack. A node nested in a disabled scroll container inside an enabled one must still be delayed. With no enabled container, the decision falls to the view-parent walk. The press itself is still built as PressInteraction.Press(Offset(itemId)) and emitted into the payload cast to MutableInteractionSource.

A test should pin down three cases. A press inside an enabled scrollable container is emitted only after TapIndicationDelay, so a scroll that starts in that window comes first. A press with no enabled container and no delaying ViewGroup ancestor is emitted at once. A ViewGroup parent returning true from shouldDelayChildPressedState also causes the delay. A further case should cover nested delegates so that the pending-stack path runs.